The gift-link callback still logs through the old in-house logger. Its link-creation success and failure messages should go through the app's standard logging instead. Failed links must still reach the caller as a null result, and the error code and message must still be logged.

Today GiftLinkContinuation handles the Branch link callback. If a BranchLinkError arrives, it logs the error code and message at error level through logging.Logger, passing GenerateSendGiftLinkException along, and resumes the continuation with null. Otherwise it logs the new URL at debug level and resumes with the url. The only thing I want to change is the logging backend: the Logger import goes and Timber takes its place. Both branches keep resuming exactly as they do now, so callers still get null for a failure and never an exception.

Timber's overloads need a careful look. Its error call that carries a throwable takes the Throwable first. Timber also treats the message as a format string, so a '%' in errorMessage or in the url could matter. I still need to check how the exception argument lands with the order I'm using. The exception object's message and doc comment are being reworded alongside this. Any other Logger call sites probably need the same treatment. A test should drive both callback paths and confirm the continuation resumes with null on error and with the url on success.